Three small playback bugs in the radio/audio screen need fixing. Tapping the repeat indicator always switches to repeat-one-track, no matter the current mode, so users can never cycle through the repeat modes. The shuffle mode the user chose is not restored and the screen always acts as sequential. Sharing "now playing" with no title and no URL still produces the bare "listening to" sentence with nothing in it. Repeat should advance from the playlist's current mode, the stored shuffle choice should be honoured, and an empty share text should stay empty.

In the click handler for R.id.indicator_repeat, the local repeatMode always starts as RepeatMode.OFF before the switch. The switch then always takes the OFF branch and picks ONE_TRACK, so the button never moves further along. The fix is to start from playlist.repeatMode when a playlist exists and its mode is non-null, and fall back to OFF otherwise. I keep the null guards on both the playlist and its mode because the indicator can probably be tapped before a playlist is loaded.

getPlaylistMode starts shuffleMode at ShuffleMode.SEQUENTIAL. That makes the following null check dead code: neither the playlist's shuffleMode nor any saved choice is ever consulted. The method should read the saved value from getAudioPreferences under "PLAYLIST_MODE" and turn it into an enum with ShuffleMode.valueOf. If there are no preferences or no saved value, shuffleMode stays null and the existing branch falls back to playlist.shuffleMode. I'd rather use the existing null check than add a second fallback path. Still to check: that setShuffleMode, or whatever saves the user's choice, writes that exact key with the enum name into the same preferences. If it doesn't, this read will always miss.

buildNowPlayingText always wraps its result in R.string.listening_to, even when nothing was collected. A share or status line then reads as a sentence with an empty slot. It should return "" when nowPlayingText is empty and format only non-empty text, and the Javadoc has to say the same. Callers that test for an empty result will now see one, and that is the point. Any caller that assumed the prefix was always there probably needs a look.

Tests should cover these cases. Repeated taps on the repeat indicator go through the modes starting from the playlist's current one, and start from OFF when there is no playlist. getPlaylistMode returns the saved shuffle mode when one exists and the playlist's mode when none does. buildNowPlayingText returns exactly "" for an item with no title and no URL, and the formatted string when there is something to show.